The playlist manager no longer compiles against the current Playlist loader and expander API, because it still uses the old method and field names. It needs to build again while keeping its behaviour. Loading a fresh playlist and expanding a resource-backed playlist should work exactly as before.

Right now the manager gets a fresh playlist from the loader by calling createPlaylist(this). When it expands from the resource arrays, it copies playlist.artist onto expander.artist and finishes with expand(...).getPlaylist(). The Playlist loader and expander classes have been renamed: the loader hands back its result through getPlaylist, the creator field is now author, and expanding is now addTracks(...) followed by build(). Sibling managers are switching to the same names, so this file just has to follow. Renaming the Playlist API back, or adding shims, would mean touching shared code for one caller.

Only the names change. The age check, the FRESH status, the call to AudioService.onPlaylistLoaded, and the copying of artwork, album and genre all stay as they are. I still need to check that the loading and status-check calls elsewhere in this file match the new loader API. A test should confirm that a fresh load sets FRESH and notifies AudioService, and that an expanded playlist carries over author, artwork, album and genre along with the tracks from all four arrays.